The debounced search subscription on the edit field in SearchActivity is never cleaned up. It keeps running after the screen closes, holds a reference to the activity, and a pending debounced emission can still fire a search or touch views once the activity is destroyed. The subscription should end when the screen is destroyed, as the other search screens need too.

Right now SearchActivity subscribes to edit.textChanges() with a 600 ms debounce on the main thread. The filter posts "" when the text is blank and drops it, and the chain then runs the search on the rest. The result of subscribe is thrown away. Nothing stops the stream, so the view binding keeps it alive. A keystroke made just before leaving can still fire after onDestroy, and the activity can leak. The same pattern is probably in BlackSearchActivity, GroupSearchActivity and GoodsSearchActivity, so I'll fix those alongside this one.

The simplest fix that fits these classes is to keep the returned Disposable in a nullable field and dispose it in onDestroy. I'll do that before super.onDestroy() and before the existing LiveEventBus post of "" to "searchAll", so a late debounced emission can't overwrite that reset. I'm not adding a CompositeDisposable or a lifecycle-aware library, because there is only one subscription per screen. The safe-call handles the case where initialization never ran. A test should check that once the activity is destroyed, typing and waiting past the debounce triggers no search and no history write.